When the video container shrinks, for example on rotation, the floating local-video preview can end up partly or fully off-screen. It should always stay fully visible inside the container, on both the bottom and right edges, so users can still see and move it.

Today the clamp in UserViewsContainer only fires when mpointScreenInScreenLocalVideo.y is greater than getMeasuredHeight(), meaning the preview's top edge has already left the container. If the top edge is still inside but the bottom is past the edge, nothing happens, and the preview is cut off. There is also no check on x at all, so a shrink in width leaves the preview hanging off the right side. That is a real case after rotation.

I'll compare the far edges: y plus miH against the container height, and x plus viewLocal's measured width against the container width. When either spills over, I snap that coordinate back to the height minus miH, or the width minus the view width. Each axis gets its own null-guarded check, so one can be fixed without the other. A preview larger than the container on either axis would get a negative coordinate, and that probably still needs a look. A test should put the point near the bottom-right corner, shrink both dimensions, and check that the preview's right and bottom edges land exactly on the container edges.